Piglets make poor choices in three places. They pick wells oddly when a well has no current owners, for example after a herd member dies mid-round. They keep wandering on exploration steps once the whole world has been seen. While the herd is still growing, they walk to cells too poor to bring them to birth energy. Each choice should be sensible instead.

The well choice computes a weight as distance minus a food bonus divided by `dw.owners.size()`. When a well has no owners, that divides by zero. The result is minus infinity, so every unowned well ties regardless of distance, or NaN when the food and growth are zero, which never compares as better. Dividing by the owners plus one counts this piglet among those who would share the well. That keeps the weight finite and still favours uncrowded wells. The variant with the same logic elsewhere needs the same fix and its comment corrected.

In exploration, ties replace the best block with probability 0.2 even when `unexplored` is zero, so a piglet can pick a fully seen block and move for nothing. Only equal positive counts should tie. For feeding, `maxCount` starts at a tiny epsilon, so any cell with food qualifies. During `isGrowingPeriod()`, the threshold should be what shouldRelocate asks: food reaching 0.8·M minus current energy, with the epsilon kept as a floor. Tests should pin down three things. Beings still eat at a well after a death mid-round. No moves happen once the world is fully seen. A being with low energy on a poor cell that never regrows does not move.